The DAO implementations for people and password folders talk to Room through opaque short-named helpers instead of Room's own APIs, so the data layer is hard to read or maintain. Observing a table should go through Room's flow support directly, with real types in the DAO signatures.

Right now `gx` holds several unrelated statics. One is `z`, which wraps `androidx.room.coroutines.FlowUtil.createFlow(db, false, tables, ...)` outside a transaction. It hands each connection to the caller's block as an `ha2` and wraps the result with `FlowBridge.of` into a `gl0`. The DAO interfaces and `_Impl` classes depend on that indirection and on names like `ii0`, `hi0`, `ka2` and `r30`. I am moving `PersonDao`, `PersonDao_Impl` and `PasswordFolderDao_Impl` onto `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `Continuation` and `Flow`. The folder DAO interface probably needs the same treatment. With those callers switched, `gx.z` has no purpose, so I am deleting it along with its `Function1` import and trimming the class comment.

I am not keeping `z` as a thin adapter, because its only job was to translate between wrapper types that are going away. I still need to check that nothing else calls `gx.z` or depends on `FlowBridge` through it. I also need to confirm the `_Impl` observe queries still pass `false` for the transaction flag to `FlowUtil.createFlow`. Tests should check that `observeAll` emits again after an insert, update or delete. They should also check that nullable columns like `iconName` and `colorIndex` round-trip through `bindNull`.